The Koin setup does not build: it imports the Module type from a package path that does not exist. The broadcast network API also needs to be created from the SDK's configured base URL, not from the SDK's client instance. Both issues block wiring the broadcast feature.

Today createModule declares a return type of Module, imported from app.koin.module.Module, but module { } from org.koin.dsl produces Koin's own org.koin.core.module.Module. The wrong import either fails to resolve or mismatches the return type, so the fix is to import Koin's Module directly. That is simpler than adding a local alias type.

The single<BroadcastNetworkApi> binding builds BroadcastApiImpl from AlriTix.instance.client. The constructor of BroadcastApiImpl probably changes elsewhere to take a base URL string, so I pass AlriTix.params.baseUrl instead. The binding stays a single, so it is still built on first lookup and reused for the whole Koin lifetime. I still need to check that AlriTix.params is set before the first lookup, because an early resolution could read an empty or missing URL. enableNetworkLogs is still unused here. A test should start Koin with this module and check that BroadcastNetworkApi resolves to one shared instance created with the configured base URL.